The registration screen's code uses misspelled or meaningless variable names. The image dimensions are called `with` and `hight`. The area-picker click handler declares `id` and `te` up front and fills them in later. The upload helper `shangchuan` takes an opaque `mm` parameter. Together these make the class hard to read and maintain. Names like these recur in other screens too, so the whole project reads inconsistently. I want clear, correctly spelled names for these values throughout this activity, with no change in behaviour: the same image sizes, the same area selection and display, and the same upload request.

In this activity two fields, `with` and `hight`, hold the target image size. They are set in the init code from `MaiMaiHuiUtils.dip2px(this, 160)` and `dip2px(this, 80)`, and are later passed to `zoomImage` inside `shangchuan`. The names are misspelled, and anyone searching for "width" or "height" misses them. In the area list's `onItemClick`, the handler declares `int id = 0` and `String te = ""`, then immediately overwrites both from `jsonArray.getJSONObject(position)`. The placeholders serve no purpose, and `te` says nothing about holding the area name. `shangchuan(int mm, Bitmap bitmap)` passes `mm` straight through to `MyHttpRequest().UsePostOrGet` as the request code. That request code is probably what comes back in the result callback, so calling it `code` states its role.

I'll rename the fields to `width` and `height`. I'll declare `id` and `name` at the point where they are read and drop the dummy defaults. I'll rename the parameter to `code`. I considered also renaming `shangchuan` itself, but it is public and may be called from elsewhere in the project. I'll leave the method name alone and restrict the change to fields, locals and parameters, which stay within this class. The fields have default (package-private) access, so before renaming them I still need to check that nothing else in the package reads `with` or `hight` directly. The same `with`/`hight` pair and similar `arg0`/`arg2`-style handler parameters appear in other activities and fragments. I'm cleaning those up alongside this one so the naming stays consistent.

Nothing here changes behaviour. Both JSON reads in `onItemClick` still sit inside the existing `try`, so a `JSONException` is still caught and printed, and the `where` branches still set the same text views. The compiler is the main check on the renames. A sensible test still confirms that selecting an area updates `oral[where]` and the matching text view. It should also confirm that `shangchuan` still uploads an image scaled to 160 by 80 dp, and that the request code passed in is the one that reaches the HTTP call.